The saved-form mapping screen has dead statements in its view and delete loops: bare `chk.get(i)` calls whose results are discarded, one jammed onto the same line as a declaration. These obscure the loop logic and trip lint warnings. Clean them up without changing behaviour.

In `Savedform_mapping`, both the view loop and the backwards delete loop already test `chk.get(i)` in an `if`. Inside each branch there is a second, standalone `chk.get(i);` that does nothing with the value. In the view path it sits on the same line as the `formName` declaration, which makes the line hard to read and easy to misread as meaningful. Reading a list element has no side effect, so dropping the statement leaves what each loop does unchanged: the delete loop still walks from `list.getCount() - 1` down to 0, and the view loop still builds the intent with `formid`. I give `formName` its own line rather than restructuring the loops, since the aim is only clarity.

The same cleanup happens in `ViewData_adapter`, where unused locals go away and `id` is passed directly to `show`. That is probably fine because `id` is already usable inside the listener. No new test is really needed. A quick check that viewing and deleting selected forms still hit the right entries is enough.